On a fresh launch the "current city" filter in the help and find-goods screens can send the wrong city. The user's location fix often arrives only after the filter drawer has been set up. Tapping "current" then still requests lists for the city that was known at setup time, while the label shows the newly located city. The filter should always use the city the app currently holds, so users see requests from where they actually are. A test should cover this late location fix rather than hiding it with a city chosen up front.

In ScreenMenuNewLayout, the tv_current branch calls screenView.helpCity with a cityId field and MyApp.getInstance().getCityName(). The name is read live, but the id probably comes from a value stored when the layout was built. When the location fix changes the city later, the drawer passes a stale id next to a fresh name. HelpTest has not caught this because it calls MyApp.getInstance().setCity(21, "上海", false) before the main activity starts, so the stored id and the live one always agree.

The smallest fix is to read MyApp.getInstance().getCityId() when the user taps and pass it as a string, as the other branch already passes area ids. I could instead keep the field in sync by updating the layout whenever the location callback sets the city. That needs a hook from the app's location code into the drawer, and any other path that changes the city would bring the same bug back. Reading the app state on click keeps the id and name from the same source. I still need to check how getCityId behaves before any fix has arrived, since that value would now be sent as-is.

For the test, I drive the city through a simulated location fix rather than setCity. I set the baidu.location system property to a Beijing fix with code 110100, which the test location hook probably reads. I clear it in an @After so other tests don't inherit the fix. After opening main, the test waits until MyApp reports city id 110100, so the drawer is already built when the city changes. It then asserts that tapping tv_current sends CityId "110100" on both /Stu/HelpNewList and /Stu/FindGoodList. The national filter should still send an empty CityId.